When the see-house map view is given new community data, the community markers from the previous load stay on the map. They pile up next to the new numbered markers. Reloading should show only the current communities and the user's own-position marker.

The code that sets community data clears mMarkerList and then adds a fresh marker for each community. A comment says the list is rebuilt so zoomToSpan frames only the community markers, leaving the own-position marker out of the span. Clearing the list only drops the Java references, though. The Marker objects stay attached to the BaiduMap overlay, so every reload leaves the old numbered markers drawn on screen. The fix is to call remove() on each old marker before clearing the list.

The own-position marker ("positon", drawable wodeweizhi) is also put into mMarkerList when it is created. If I removed everything in the list, I would wipe the user's location on each reload. So I keep a direct reference to it in a new field, mMyMarker, and skip it, along with any null entries. I prefer this to a full map clear, which would also drop the own-position marker. The list is still cleared afterwards, so the span behaviour stays the same. A test should load data twice and check that only the second set of markers plus the position marker remain.